In the allot history list adapter, the two helpers that build the coloured row text are misnamed. They are called getTimeString, and their local SpannableString is called time, yet they have nothing to do with time. One formats "A 被 B …" allotment messages and the other formats "共享了 X" sharing messages, colouring the names in main_red. The result still goes into holder.time, so anyone reading the adapter is misled about what these methods produce. Rename them so the names match what they build. Displayed text, colouring and behaviour must stay exactly as they are.

In getView, the adapter sets holder.date from a substring of info.date. It then checks whether info.staffName is empty and picks one of two overloads. If staffName is empty it calls getTimeString(name), which builds " 共享了 " followed by the name and colours the name. Otherwise it calls getTimeString(cuName, reName), which joins cuName, " 被 ", reName and a trailing suffix, and colours both names. Both overloads store the result in a local called time, and both return an empty SpannableString when their inputs are empty. Nothing in either method touches a time value. The name most likely came from the holder.time view that receives the text, and it hides what the methods are for.

I'm renaming both overloads to allotText and the local to text. That fits the fragment's allot-history purpose and describes the content, not the target view. I considered also renaming the holder.time field, but that field is probably bound to a view ID in the layout and holder setup. Changing it would spread into code I'd need to check first, so I'm leaving it alone for now. Keeping the two methods as overloads under one name, rather than giving each its own name, keeps the call site's branch on staffName as readable as it is now.

Both methods are private to the adapter, so the only callers are the two lines in getView, and they must be updated together. The string literals, span ranges, the main_red colour and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay exactly the same. The empty-input fallbacks also stay. A test, if one is written, should check that both branches still produce the same strings with spans over the name ranges, and an empty string for empty names.